When a service's metadata structure file is edited, the service-to-system packer is not rebuilt. The staleness check for a service-system packer never looks at the service structure file, so an edited service layout keeps using the old compiled jar and gives wrong output. The packer should be regenerated whenever either the service structure or the service-system structure is newer than its jar.

Right now beModified(serviceID, systemID) sets serviceStructFile by recursively searching the metadata root for the service-system struct file name. It then builds channelStructFile as a plain File directly under the metadata root with that same service-system name. Both variables point at the service-system struct, and the second is probably not even where the file lives, since the first needs a recursive search to find it. The service metastruct is never checked at all. So editing service_H1.xml leaves Packer_Service_H1_System_HSYS1.jar stale.

I'll find serviceStructFile from getServiceMetaStructFileName(serviceID) and systemStructFile from getServiceSystemMetaStructFileName(serviceID, systemID). Both go through FileStore.resucFindFile, so both are located the same way under the metadata root, and both are compared against the packer jar's lastModified. I'll also correct the doc comment. The parser side changes alongside: the SDO parser's staleness check should depend on the service file alone, and it needs the short jar name. The test should edit the service struct, bump its mtime past both jars, pack again, and assert that both the parser jar and the packer jar timestamps moved forward.